The approve-go-out history component calls its first wiring field `imageLoaderProvider`, and its comment says the model is built from an "image loader". That slot feeds the model factory's repository-manager input. The sibling approval components are being brought in line too. The field and comment should name it as the repository manager, so the wiring reads truthfully and matches the other components.

Right now `initialize` creates an `ImageLoaderProvider` from `builder.appComponent` and stores it in a field named `imageLoaderProvider`. It passes that field as the first argument to `ApproveGoOutHistoryModelFactory.create`, ahead of the Gson and application providers. The Javadoc above `initialize` describes this as the model being built from the image loader. Because that first argument stands for the repository manager, the name misleads anyone reading the wiring order. The sibling components (ApproveGoOut, ApproveHistory, ApproveHistoryDetail, UserCarTime) get the same renaming to `repositoryManagerProvider`, so this file should match them.

I will rename only the field and its two uses, in the assignment and in the factory call, and reword the comment to say "repository manager". The wrapper class `ImageLoaderProvider` keeps its name here. Renaming that type would reach beyond this file, and why it carries that name is unclear. I am not touching what it resolves from `appComponent` either. The construction order, the `DoubleCheck` wrapping and the argument positions all stay exactly as they are, so behaviour does not change. The field is private, so nothing outside the class should refer to it, though a quick search is worth doing. No new test is really needed. Compiling and running the existing injection into the approve-go-out history screen should confirm the model still receives the same three providers.